Creating a coordination skill can crash the screen. Tapping video verification or publishing throws a null-pointer crash when the request data or its certs/basic flags are not set yet. After a successful publish, the form is reset, but the previous skill's id is still kept. The screen should show the usual "please verify real name" / "please fill basic info" hints instead of crashing, and a reset form should start as a new skill.

Right now the video-verification click handler and doPublish check their flags as `!createCoorSkillRequest?.isAddCerts!!` and `!createCoorSkillRequest?.isAddBasic!!`. If createCoorSkillRequest is null, or the flag is a nullable Boolean that was never set, the `!!` throws instead of showing the toast. I'll compare against true instead (`!= true`). That way both null and false count as "not done", and the user gets "请先实名认证" or "请填写基本信息" and returns early. I prefer this over `?: false` wrapped in a negation because it reads directly, and over adding `!!` guards earlier because null here is a normal state.

In the success path around line 324, the code rebuilds createCoorSkillRequest, certsRequest and the other requests through the init functions. It never clears coorSkillId, so the next submission would probably still target the old skill. I'll reset it to an empty string alongside the request reset. Tests should check that a null request shows the toasts without crashing, and that after a publish coorSkillId is empty.